The field declarations for the injected views in NewDebtFragment are hard to read. Several have long runs of spaces before the semicolon. Two annotations, the ones for btnExpense and btnIncome, sit at the end of the previous field's line, followed by a blank line before the field they belong to. The call that builds a new Debt also has stray spacing. Clean up the formatting so each annotation sits directly above its field and the spacing is normal. Nothing about behaviour should change.

The view fields in this fragment are declared with @InjectView annotations, and the formatting around them has drifted. Declarations like mTxtDeudor, mFechaTextoEditConta, mDescConta, mTxtCantidad and tvCurrency have many spaces before their semicolons. Worse, the @InjectView(R.id.btnExpense) annotation trails on the same line as tvCurrency, with a blank line before btnExpense. The same happens with @InjectView(R.id.btnIncome) and btnIncome. Java doesn't care about whitespace, so each annotation still binds to the next declaration, btnExpense and btnIncome. That makes this a readability problem, not a bug. But when scanning the file, it looks as if the annotations belong to the wrong fields. In the else branch of the init code, the call to Sql.buscarHueco("deuda") also has stray spaces before the comma.

I'll only normalise whitespace. Every field gets a single-line declaration ending directly in a semicolon, and each @InjectView goes on its own line right above the field it annotates. The annotation IDs and field types stay exactly as they are. I considered reordering or grouping the fields while I'm at it, but that would make it harder to confirm the change is purely cosmetic, so I'm keeping the order. The Debt construction keeps the same arguments, just without the extra spaces.

No other code needs to change, since nothing semantic moves. A test can't tell formatting apart. What's worth checking is that the fragment still builds and inflates, and that btnExpense and btnIncome are still injected as non-null and respond to clicks. That confirms the annotations still land on the intended fields.